The ExploreTest and BookingTest suites each carry their own copy of the steps that sign M1001 in and wait for Home's dashboard, plus a text-reading helper. The copies have drifted: BookingTest does not wait for the banner shimmer to stop, so its dashboard wait is weaker. Both suites should share one dashboard wait so they behave the same.

ExploreTest has a private home() that opens HomeActivity after signIn("M1001", "Holiday@123"). It waits until the member name and offer info are filled, the available-resort text contains "5", and shimmer_view is GONE. It also has a private static text() that reads a TextView or returns "". BookingTest repeats the sign-in and the wait in resortPage, bookTheSuggestedRoomFromTheResortPage and circuitCalendar, but it leaves out the shimmer check. It also keeps its own copy of text(). An earlier sign-in's stored offers show at once, so without the shimmer check BookingTest can move on before this sign-in's offers answer has arrived.

I'll move home() and text() into AppTest as protected static methods, with the comment explaining the shimmer. Then I'll delete both private copies and have the three BookingTest call sites use home(). Because ExploreTest's own private home() is gone, its calls resolve to the inherited one and need no edits. The other imports in ExploreTest probably need a look. The Explore tests should pass as before. The booking tests should now also wait until the shimmer is gone.